The proportional watcher classes in the display resolution editor use opaque parameter names such as editText2, editText3, i, i2 and i3. A reader cannot tell which field is the source, width, height or density, or what the TextWatcher callback arguments mean. The names should say what each one holds so the linking logic is easy to follow and maintain, with no change in behaviour.

In ProportionalWatcherDensity the constructor takes editText, editText2 and editText3 and assigns them to source, widthField and heightField. The only way to learn which argument is which is to read the assignments. The beforeTextChanged and onTextChanged overrides use charSequence, i, i2 and i3, which hides the TextWatcher contract: start, count and after in the first, and start, before and count in the second. I rename the constructor parameters to sourceText, widthText and heightText so they match the fields they fill. I rename the callback parameters to the standard s, start, count, after and s, start, before, count.

This is a pure rename. The bodies never read these parameters, so the focus checks, the linkSwitch gate and the rounding stay as they are. The sibling watchers for width and height get the same treatment, and I use the same scheme in each so the three read alike. Existing tests should keep passing unchanged. At most one should pin down that typing 280 at a base of 1080x2400 and 420 still yields 720 and 1600.